The privacy policy screen carries its own full copy of the About screen's WebView code: settings, loading dialog, error handling and hide-until-loaded. Any fix to one can be missed in the other. The privacy screen should behave exactly like About, differing only in tracked screen name, page address and title.

Today About's onCreate hard-codes the tracking name "about_app" and loads R.string.url_about, and onResume sets the title to R.string.setting_aboutapp_aboutapp. PrivacyActivity repeats the same setup line for line, including the loading dialog, the onPageStarted, onPageFinished and onReceivedError handlers, and dismissLoading. Only its strings differ: "privacy_policy", url_privacy_policy and setting_aboutapp_privacy. About is already the complete implementation, so I make those three values protected methods with About's current values as defaults and let PrivacyActivity extend About. Splitting out a separate abstract base class, or passing the values through intent extras, would mean more moving parts for two screens.

screenName() and pageUrl() are called from onCreate, so overrides must return constants and not depend on subclass state. They do. PrivacyActivity loses its own fields, handlers and dismissLoading, and it still needs a pageTitle() override returning setting_aboutapp_privacy, or it will show About's title. The loading dialog in About probably uses About.this as its context, which is still the running activity when PrivacyActivity is the subclass, but that is worth checking. A test should confirm that About still tracks "about_app", loads url_about and shows its title. It should also confirm that the privacy screen tracks "privacy_policy", loads url_privacy_policy and is titled setting_aboutapp_privacy.